Two problems with the signature image overlay. Re-opening it can leave the old, emptied layout attached to the screen. While dragging the image, movement along only one axis is ignored, so a purely horizontal or vertical drag does not move it. Both should behave correctly.

When an existing mainLayout is present, the code calls removeAllViews on it and then points the field at a new RelativeLayout. The old layout itself is never detached from its parent, so an empty RelativeLayout probably stays in the view hierarchy on each re-entry and can keep taking space or touches. Before replacing the field, I'll check whether mainLayout's parent is a ViewGroup and remove it from there. The instanceof check covers both a layout that was never attached and a parent that is not a ViewGroup.

In ACTION_MOVE, the early return fires when x equals touchOffset.x or y equals touchOffset.y. So any move that keeps one coordinate the same is dropped, and a straight horizontal or vertical drag stalls. The intent is to skip only when neither coordinate has changed, so the condition should be a conjunction. A test should drag along a single axis and confirm that pdfSignRect updates. It should also check that re-opening leaves only one layout attached.